The stash button on the POS ordering screen doubles as a retrieve button when it shows its second name. Both actions are currently gated by the 挂单 (stash) right. A cashier with retrieve rights but no stash right gets stopped and must call a supervisor just to retrieve an order. Retrieving should be checked against its own 提单 right, and stashing should still require 挂单.

Today dealFunction checks checkBtnPermission(item.btnKey). When that fails it opens tempAuthAccountDialog with getBtnPermission(item.btnKey). For the stash button the key is always "hangorder", whatever the button is showing. The permission map also pairs FUNCTION_STASH_ORDER with both 挂单 and 提单. The second pairing can never be reached on its own, so the 提单 right does nothing. My plan is to give retrieving its own function key, map 提单 to that key in AccountAuthType, and have dealFunction pick that key for the stash button while it is in its second-name state. I tell the state apart by comparing item.displayName with item.btnName. That comparison is an inference, and I probably need to confirm it matches how the button label is toggled. I only swap the key used for the permission lookup. item itself stays the same, so the retry after temporary authorisation and every later check behave as before.

The test should remove both 加量 and 挂单 from the cashier. Tapping hangorder with items in the cart should demand 挂单 authorisation and end with an empty cart. Tapping it again with an empty cart should go straight to ExtractOrderDialog with no prompt.